The shared cloudservice module is reached through a class whose name is spelled as escaped Unicode in some windows and as Chinese in others. The window code should reach it through one readable, consistent ASCII class name so that every caller compiles against the same type.

This query window imports the shared module from com.torredor.cloudservice under an escaped Unicode name. In the key-press handler it calls 返回窗口("sycx") when the back key is pressed, and it sets the flag that suppresses the system's default handling. Other windows reference the same module as 公用模块 or under the same escaped spelling. Once the module class is renamed to CommonModule, each of those references has to follow, or the windows no longer compile.

In this file I change only the import and the single 返回窗口 call site. The "sycx" argument and the flag handling stay exactly as they are. The sibling windows get the same substitution: the reply-options window, the login/register window and the search window. Every static member they use, such as 论坛添加代码, 启动时间, 搜索状态 and 搜索源码, should keep its name so nothing changes in behaviour. There is no new logic to test. A build that compiles all the windows, plus a check that pressing back still returns to the caller, is enough.